The GsteJudge screen's composable helpers have names that are vague or misleading. Examples are `questionnaireRow`, `gsteJudgeActionContent` and one-letter singleton lambdas. This makes the screen hard to follow and easy to wire wrongly. The callers should point at helpers named for what they actually compose.

In ItemContentFunction, case 4 casts the item to GraduateQuestionnaire and calls `GsteJudgeScreenKt.questionnaireRow`. That name only says it is a row. The helper is being renamed to `questionnaireRowRestart` alongside the other GsteJudge renames. Elsewhere `gsteJudgeActionContent` becomes `gsteJudgeBackButton` or `gsteJudgeTopBar` depending on the overload. The list helpers become `gsteOneClickText` and `gsteJudgeSummary`. The singleton lambdas `a`, `c`, `d`, `e` and `h` get descriptive names. Since every dispatcher calls these helpers by name, each call site has to follow the rename at the same time. Otherwise the build breaks.

I am keeping the call itself exactly as it is. The cast, the argument order and the unboxing of `changed` stay the same, so this is purely a rename with no behavioural difference. I still need to check that the declaration in GsteJudgeScreenKt is renamed to match. I also need to check that no other caller still uses `questionnaireRow`. A compile of the module is the main check. A smoke test that the graduate questionnaire list still renders its rows would confirm the dispatch is unchanged.